Remove the redundant casts where the error view's retry button and back text view are looked up in CertMainActivity. The casts add noise and lint warnings. With a generic findViewById they serve no purpose, and the behavior must stay exactly the same.

CertMainActivity builds the error view and looks up btnErrorRetry and tvErrorBack through errorview.findViewById with ids resolved by ResUtil.getId. It casts each result explicitly to Button and TextView. With the generic findViewById signature the return type is inferred from the assigned field, so the casts are redundant. The IDE flags them, and they clutter code that is otherwise being tidied. BaseActivity gets the same cleanup for the needless (String) cast on the null passed to PinStore's setPin.

I'm dropping the casts and keeping the fields' declared types. That way inference still gives a Button and a TextView, and the onClick listener wiring that follows stays the same. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If the view under one of those ids is the wrong type, it still fails with a ClassCastException at assignment. So a test only needs to check that the error view still inflates and the retry and back handlers still fire.